When the first WIFI scan cannot start, the search restarts WIFI and scans again, but that second scan fires too early. The very first WIFI state broadcast, sent as WIFI turns off, ends the wait. The rescan should wait until WIFI is actually on again, or it just fails.

Right now, when manager.startScan() returns false, search sets wifiStatePending to true, calls setWifiEnabled(false), and then turns WIFI back on. It then polls until the receiver clears the flag. The receiver clears wifiStatePending on any WIFI_STATE_CHANGED_ACTION, whatever its state. So the DISABLING or DISABLED broadcast ends the loop, and the rescan runs while WIFI is still off or still coming up.

The fix is to read EXTRA_WIFI_STATE in the receiver, using WIFI_STATE_UNKNOWN as the default, and clear the flag only on WIFI_STATE_ENABLED. I could instead count broadcasts or add a delay, but both are fragile. Which intermediate states get broadcast varies, and only ENABLED means a scan can succeed. The comment where the flag is set needs updating to match. A test should make startScan fail, send DISABLING and DISABLED and check that the flag stays set with only one scan broadcast. It should then send ENABLING and ENABLED and check that a second scan follows.